The token refresh handler and other callers still write and read preferences through the oddly named "2"-suffixed accessors, such as putString2 and putLong2. Callers should use the standard preference accessor names instead, so the storage API reads consistently across the codebase.

Right now OktaTokenRefreshHandler stores the refreshed access token, the refresh token and the absolute expiry time through putString2 and putLong2 on prefs. The expiry is now plus the expires_in seconds converted to milliseconds. The behaviour is fine. The problem is the naming: the "2" suffix is unclear, and the same pattern shows up in UserManager, AttendeeApi and OAuth20AttendeeApi for the get, put and remove calls. I am renaming call sites to getString, putString, putLong, getBoolean, remove and the rest. I am not wrapping or aliasing the old names, because an alias would keep two spellings alive.

Whether the unsuffixed methods already exist on the Preference types with the same signatures and defaults still needs a look. If they map to different storage, these keys would silently stop resolving. The keys, the null-skipping logic and the expiry arithmetic stay as they are. A test should store a refresh result and read back external_token, external_refresh_token and external_token_expires through the new accessors.